The callback dispatcher classes that route promise failures, successes and progress runnables into EnrollmentManager cannot reach their targets. They call static forms such as EnrollmentManager.onStartError(manager, error), but the handlers they mean are private instance methods. Other classes cannot call those, so the wiring does not build. I want every dispatcher to call the real handler on the manager instance it holds, with the same routing by kind and no change in behaviour. The handlers should stay out of the class's public surface.

In EnrollmentManager, the handlers that the promise chains and runnables end up in are private. This covers onStartError, onQueryDevicesError, onRequestBankCardError, onCustomiseMcodeError, onRequestEnrollmentError, onRequestEnrollmentDone, onCheckEnrolledError, onShowEnrollmentQrCode, onListDevicesError, startPremierAcces, the progress starters showCustomiseMcodeProgress, showOnValidateEnrollmentProgress and showRequestEnrollmentProgress, and the static onRevokeRefreshError. Some call sites inside the class use method references, such as fail(this::onListDevicesError), and those work. Other call sites go through small dispatcher classes that switch on a kind field, and those classes name static methods that take the manager as their first argument. EnrollmentFailHandler calls EnrollmentManager.onStartError(manager, …), FailureDispatcher2 calls onDeviceServiceError, and EnrollmentActionRunnable calls showCustomiseMcodeProgress(manager). None of these match the private instance methods, and a private member cannot be called from another class anyway.

I can fix this at the target or at the callers. At the target, I drop private from each handler and make it package-private. At the callers, each dispatcher invokes the instance method directly, for example this.manager.onStartError(error) or ((EnrollmentManager) target).onCheckEnrolledError(callback, error). The names the dispatchers used do not always match the real handlers. onDeviceServiceError maps to onListDevicesError, and for AuthenticationManager, onCrossCanalBiometryFailure maps to showCrossCanalBiometryError. For each one I need to check which handler the kind actually belongs to. Package-private only works if the dispatchers live in the same package as the managers, and I still need to confirm that for each of them.

I am choosing package-private over public on purpose. EnrollmentManager is a public Parcelable that host code uses, and I do not want error handlers or progress starters to become callable API. I also considered replacing every dispatcher with a lambda or method reference inside the manager, the way listDevices already does. That change is larger, and it would remove the kind switches that other code may construct. Static bridge methods would only add another indirect layer. Widening visibility and making direct calls is the smallest change that keeps every method body and every routing decision as it is.

Some edge cases need care. onRevokeRefreshError stays static, because its callers pass revoke, anrLibContext and the error rather than a manager. onCheckEnrolledError keeps its callback parameter, and it still ends in onNotEnrolled with a null status. The first parameter of onRequestEnrollmentDone is named seed but actually carries the access code used as the key for the 96-hour check. I will leave the name alone so that this stays a wiring change. The kind values inside each dispatcher must still match the failing promise. If kind 0 in EnrollmentFailHandler stops reaching onStartError, the pre-controls would be shown wrongly.

AuthenticationManager has the same problem, with hideCrossCanalMCodeDialog, showMCodeLoginError, onPasswordSessionSuccess and the cross-canal handlers, so I widen those the same way. DoneDispatcher2, FailureDispatcher and FailureDispatcher2 have to be updated alongside. In FailureDispatcher, the TOTP branch refers to a TotpQueryBuilder method, and its name needs checking against what that class really declares.

A test in the same package should build each dispatcher with every kind value and check which handler runs. In EnrollmentFailHandler, kind 0 should reach onStartError, kind 1 should reach onQueryDevicesError, and any other kind should reach onRequestBankCardError. In EnrollmentFailCallback, kind 0 should reach onCustomiseMcodeError and any other kind onRequestEnrollmentError. In FailureDispatcher2, the default should reach onListDevicesError. The check-enrolled failure should still hand null to onNotEnrolled. A compile of the whole module is the basic check that every dispatcher now resolves to a real method.